Damage amounts and renderer shadow radii in these procedures and renderers are written as casts such as (float) 3 or (float) 0.4. That is noisy and hides the real value. The values should read as plain numbers, with no change in behaviour.

Right now NoBreathProcedure calls m_6469_ with (float) 3. It does this on every qualifying tick when the entity is outside the listed dimensions and not wearing the space suit helmet. The cast is redundant. 3 is an int, and Java widens it to float on its own when passing it to a float parameter, so a bare 3 gives exactly 3.0f. The acid, shard and cloud procedures use the same pattern with 1 and 2, so I'll write those as plain ints too. The renderers are different. For a double like 0.4, the cast does real narrowing, so there I'll write the float literal 0.4f and update InsectWarlordRenderer's comment that talks about narrowing. For consistency, (float) 1 in those super calls becomes 1f.

I'm keeping the damage values as plain ints across files rather than adding 3f everywhere. Widening an int is exact, so the damage values don't move. If m_6469_ has an overload that takes an int or double, that would matter, which probably isn't the case, but it's worth a look. A test should confirm the helmet check still deals 3 damage per tick.